Our response models import Gson's SerializedName under the alias JsonKey. The alias hides which library the JSON mapping comes from. It reads like a different annotation, and it trips up anyone searching for SerializedName or comparing our models with Gson docs and examples. We want every response model to use Gson's annotation under its real name, consistently across the codebase. This should not change behaviour: each property must keep mapping to exactly the same JSON key. Parcelable support and nullability defaults must also stay as they are.

Right now GeneralServerResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags every constructor property with @JsonKey("..."). The properties map snake_case keys such as redirection_url, debug_pass_1 and kunden_nr onto camelCase names. The same alias shows up in AccessTokenResponse, ProfileResponse, ActivateMarketOffersResponse, PassResetKeyResponse and BarcodeResponse. Some of those use the @field: use-site target and some use the bare form. Nothing is functionally wrong, but the alias makes the models look as if they depend on some custom JsonKey type. Grepping for SerializedName finds these files only through their import line.

The fix is mechanical. I drop the "as JsonKey" from the import and spell each annotation as @SerializedName with the same string argument. I'm deliberately not touching the use-site targets in this pass. GeneralServerResponse and the other files with bare annotations keep the bare form, and the @field: files keep @field:. The goal is a pure rename, and mixing in a target change would turn a no-op into something that needs its own check. Making the targets consistent is a fair follow-up, but it should be a separate step. I'm also keeping the Parcelable implementations, the default null values, and the @Transient consents property on ProfileResponse exactly as they are.

The main risk is a typo in one of the string keys while retyping dozens of annotations. A changed key would silently turn a field into null, because everything is nullable. So I need to check that each argument stays character for character the same. That includes the unusual ones: "2FA" and "2FA_message" in AccessTokenResponse, and "kunder_nr" in BarcodeResponse, which differs from "kunden_nr" elsewhere and should not be "corrected" here. More files use the alias than the ones I've listed. I need to search the whole project for JsonKey, so none is left with a dangling reference, which would fail to compile, and the convention ends up uniform.

A test should deserialize a representative payload with Gson into GeneralServerResponse. It should assert that snake_case keys like redirection_url, debug_user_id and kunden_nr land in the right properties, and that the nested profile and token objects populate too. A similar check on AccessTokenResponse should cover the "2FA" key mapping to is2FARequired. It's also worth round-tripping one instance through a Parcel, to confirm the Parcelable code still compiles and behaves identically.